The map snapshot code builds its memory-mapped image buffer by passing a bare number for the data type. A reader has to know that 3 means integer data, and a mistyped number would go unnoticed. The type should be stated by name so the intent is clear and checked.

In MapSnapshotDialog, the snapshot path maps a file channel into an IntBuffer and wraps it in an IntBufferDataBuffer. The first constructor argument is the literal 3. This is the value of the standard java.awt.image.DataBuffer.TYPE_INT, and it matches the int-backed buffer and the 32-bit ARGB DirectColorModel that follows. So the behaviour is correct, but the number hides its meaning. The same kind of magic values appear elsewhere: a layout string "Center" and a JSeparator built with 1. I am replacing those with BorderLayout.CENTER and SwingConstants.VERTICAL in their own files.

I will use the existing DataBuffer.TYPE_INT constant instead of defining a local one, so the code stays tied to the AWT definition. That means adding the java.awt.image.DataBuffer import. The constant's value is 3, so nothing changes at runtime. The size argument, 3 * height * width, stays as it is. It is worth confirming that IntBufferDataBuffer passes the type on to the DataBuffer superclass unchanged. A test only needs to check that the buffer's getDataType() reports TYPE_INT and that a snapshot still renders.